JSON parsing in the app goes through an opaque class, `com.google.a.f`, and its single-letter method `a`. Call sites are hard to read, and it is unclear whether a given `a` call parses or serializes. All JSON handling should use the standard Gson API under its normal names, with behaviour unchanged.

In vMoneyTrackerService, the CHECK_VERSION_UPDATE branch reads the VERSION_DETAILS extra and parses it with new f().a(..., VersionDetails.class). The result goes to VersionUpdateCheckFlow.check. The same pattern appears across activities, fragments, dialogs and tests. One name, a, covers both directions: a(String, Class) reads JSON and a(Object) writes it, as in FormTestBase and TransactionDetailsActivity. That ambiguity is the core problem. I want each call to say what it does: Gson.fromJson for reading and Gson.toJson for writing.

I am swapping names only, not adding a shared wrapper or a cached Gson instance. The new Gson() per call is the pattern the code already uses, so changing it would widen the change for no benefit. The parsed VersionDetails should reach check() just as it does now. Every file importing com.google.a.f has to move in the same change so no mixed imports remain, and the dependency setup probably needs a look. The existing result-intent round-trips in FormTestBase, AccountDetailsActivityTest and TransactionDetailsActivityTest already pin down that serialization and parsing still agree. A service test could check that a VERSION_DETAILS string parses into the expected VersionDetails.